The scheme code callback crashes when the parsed response has no response object, or when that object has no type. Such responses should go to the normal failure path, with code -2 and the caller's extraParams, so the user sees the standard error message instead of the app crashing.

Right now, once cmotsSchemeCodeResParser is non-null, the callback calls getResponse().getType().equalsIgnoreCase("Success") directly. If getResponse() returns null, or getType() returns null, this throws a NullPointerException. The exception escapes the callback, so iCmotsSchemeCodeSvc never hears about the failure. The comment above the check already says any non-"Success" type goes to failure with -2 and extraParams, and a missing response or type should count as non-success.

I can close both gaps in the same condition. I check getResponse() for null first, then call equalsIgnoreCase on the "Success" literal, so a null type just compares false. Wrapping the call in a try/catch would hide other errors, so I keep it to plain guards. The success branch and the failure message stay as they are.

Tests should cover these cases: a null response object, a null type, a type of "SUCCESS" in a different case, and a type other than success. The first two must reach failure with -2 and the same extraParams, "SUCCESS" must reach success, and the other type must reach failure.